The adapter behind the search results screen is named SearchDetailsGAdapter1. The trailing "1" suggests a numbered variant or leftover copy, but it is the only search-details adapter in use. That misleads anyone reading or extending the code, who will go looking for a sibling that is not there. The class should carry a plain, unnumbered name. Every reference to it should be updated: the search activity, the helper listener classes and the comments. Behaviour must stay exactly the same.

SearchDetailsActivity builds its results list with SearchDetailsGAdapter1. It passes the lesson list, the search type and a click callback. It also implements the adapter's nested OnMicroItemClickListener interface. The type fixed at construction chooses between the item_miji_micro_search and item_miji_gfzl_more layouts. The activity uses a two-column grid when searchType is 1. The "1" suffix on the adapter carries no meaning, so the fix is a plain rename to SearchDetailsGAdapter.

I am renaming the class and its file and updating every reference, not adding a new class and leaving the old one as a wrapper. A wrapper would keep both names alive and the confusion with them. The adapter refers to itself in two places, the qualified SearchDetailsGAdapter1.this passed to SearchImageListener and to SearchHolderClickListener, so both change. Those two package-private helper classes hold typed fields and constructor parameters for the adapter and for its nested MicroViewHolder, so they follow the rename too. The doc comment in SearchImageListener names the class and should match. In the activity, the import, the implements clause, the field type and the constructor call all change. Anything else that references the old name, such as other activities or fragments, probably needs a search as well.

Layouts, view ids, binding and click handling stay as they are. A check only needs to confirm that the project compiles with no remaining mention of the old name. It should also confirm that both search types still render and respond to taps as before.